The ExoPlayer gate keeps its cached verdict in a public static field called lastFailure. That name says the opposite of what the field holds. It is true when ExoPlayer may be used and false when it may not, so a reader sees "lastFailure == true" and thinks something failed. Test helpers and example code reset this field by hand to simulate a process restart, which makes the mix-up more likely. The field should be renamed so its name matches its meaning, with all readers and writers, the class doc and the Kotlin test and example code updated to match.

Today isAvailable does a double-checked read of the volatile Boolean lastFailure and caches the result of probeAvailability under the class lock. onPlaybackError, once count reaches a positive limit, writes false into the same field, and so do onClassNotFound and onInitFailure. The inline comment already reads it correctly: null means not yet probed, true means usable, false means not usable. So the field is an availability flag. Only its name is wrong, and the class javadoc repeats the wrong name.

I'm renaming it to available, not flipping its meaning to match the old name. Inverting the Boolean would mean negating every read and write in the locked path, the playback-error branch and both failure callbacks, and it would break the null/true/false comment. That is much riskier than a rename. I'm keeping it a public static volatile Boolean with the same null semantics. The Kotlin test helper initSdk and the L3 example set it to null to stand in for a fresh process, and those resets need to keep working. The class doc gets the new name too, and I'll search the project for any other references, probably reflection or string lookups, since this file already imports java.lang.reflect.Field.

The behaviour must stay the same, so tests should pin that down. After setting available to null, isAvailable probes again. A false from the setting or class check stays cached. After enough playback errors to reach the limit, isAvailable returns false with state PLAYBACK_ERROR, and that still holds after another reset to null while the app version is unchanged. A version change should bring availability back. The existing L3 example covers most of this once its references are renamed.